In TransitionCallback, the loop that folds running inset animations into per-side ratios calls each animation `instance`. That generic name hides what the value is and makes the "earliest entry wins" logic harder to follow. The loop variable should say plainly that it is an animation, with behaviour unchanged.

The loop walks `runningAnimations` from the last index down to zero. It casts each entry to `WindowInsetsAnimationCompat` and looks up its flags in `changeFlags`. When flags exist, it reads `impl.getAlpha()` and writes that alpha into `ratios.left` if the lowest bit is set, and probably into the other sides for further bits in code I haven't gone over. The local holding the entry is named `instance`, which says nothing. Renaming it to `animation` makes the code match the comment above the loop and the list it comes from. I'm not extracting a helper or changing the cast, because the goal is readability only.

Every use of the variable in the loop body has to change with it: the `changeFlags.get` lookup and the `impl.getAlpha()` call. I still need to check whether the rest of the loop body refers to `instance` and rename those uses too. Loop order, the null check and the flag tests stay exactly as they are. Any existing test on ratio resolution should pass unchanged, especially one where two animations touch the same side and the earliest one wins. The companion rename in `LayerRecord` (`size`/`size2` to `last`/`lastAgain`) follows the same intent.